The S3 tiered-storage object store has a cluster of correctness problems. With SDK v2 enabled but no async client built, reads and existence checks still take the v2 path, which relies on that missing client. Restoring a deleted object by copy drops its user metadata. SSE-C requests go out without the customer-key MD5, and some without the algorithm. Fragment reads, keystore and truststore loading leave streams open. Health checks misclassify some AWS errors. Lazy executor creation is unsynchronized. All of these should behave correctly so tiered data stays readable and restorable.

Today `getObject` and `objectExists` branch on `v2Enabled` alone and then call the async variants. Those use `asyncClientOpt.get()`, so a store configured for v2 but built without an async client probably fails on every read and existence check. The v1 path is right there in both methods, so I only need both branches to require `v2Enabled && asyncClientOpt.isPresent()`. Otherwise they fall through to the v1 code. I prefer this to failing at construction, because a store with only a v1 client is a legitimate setup and the v1 code already serves it.

The restore-by-copy path builds a `CopyObjectRequest` with `objectMetadataWithSseAlgorithm(null)`. A copy that supplies new object metadata replaces the old metadata, so the restored current version comes back with no user metadata. The comment beside it already says metadata must be set again. I'll pass `objectMetadata.objectMetadata(clusterIdOpt, brokerIdOpt)`, the same map a normal upload would carry, so a restored version looks like the one it came from.

For SSE-C, both places that build an `SSECustomerKey` wrap the encrypted key material but never set the MD5. So `getMd5()` probably returns null. Meanwhile the v2 put builders and the attributes request pass only some of key, algorithm and MD5. S3 expects all three together on SSE-C requests. I'll compute the MD5 from the raw key bytes with the SDK's `Md5Utils.md5AsBase64` and attach it via `withMd5`. Then every v2 request (both put paths and `getObjectAttributes`) sets key, algorithm and MD5 together. The comment on the attributes request currently says only the key is sent, so it has to be rewritten to match. I still need to look at how the v1 requests consume the key object, to make sure a preset MD5 doesn't conflict with anything the v1 SDK computes itself.

Then there are the resource leaks. The fragment-to-ByteBuffer path reads `response.getInputStream()` and never closes the `TierObjectStoreResponse`, which probably holds an HTTP connection. Wrapping it in try-with-resources fixes that. Since `close()` on that type may throw more than `IOException`, the catch widens to `Exception` and still rethrows as `RuntimeException`. The custom truststore and keystore `FileInputStream`s are opened and never closed either. Scoping each one to a try-with-resources around `load` is enough, and the later `loadTrustMaterial` and `loadKeyMaterial` calls stay outside.

`getExecutor` lazily creates a single-thread executor with an unsynchronized check-then-set. Two concurrent stream uploads could each create an executor, and one would never be shut down by `close()`. Making the method `synchronized` is the smallest fix. Separately, `checkBucketHealth` only unwraps `CompletionException`, but futures resolved with `get()` throw `ExecutionException`. The AWS exception then isn't seen as an `AwsServiceException` and gets misclassified. I'll unwrap both and update the comment.

The test should build two stores over one in-memory v1 S3 with no async client, a writer with v2 off and a reader with v2 on. The reader has to read the segment bytes and report the right size from `objectExists`, which proves the fallback. Then the test lists the live version, deletes the segment, restores it by copy, and asserts that the object's user metadata equals `metadata.objectMetadata(Optional.of("cluster"), Optional.of(1))`. The SSE-C MD5 and algorithm handling would need a v2 encrypted-store test to pin down. I'll check whether the in-memory async client validates those headers.